The learning screens' FontTokens text styles, ComposableSlots and ComposeLambdaSlots have no composable bodies to draw. Today only the ComposableSingletons and TypographyTokens bodies exist. Each of these missing tokens and slots needs a plain skeleton block of its own size, so those screens render consistently.

Right now IconSpec collects the bodies of ComposableSingletons and TypographyTokens. Each body is a fixed-size skeleton block, such as 160 by 22 for text-like styles and 24 by 24 for icons. It serves both as a LazyList item and as an icon slot. FontTokens, ComposableSlots and ComposeLambdaSlots reach for bodies that do not exist yet. I am spreading them over the classes each group already reads from, not putting all of them in IconSpec. Most FontTokens styles go into TabVariants, textStyle7, 18 and 20 go into the new ShapeSpec, and the icon and text slots go into PracticeContentLambdas. Only textStyle17 and textStyle19 belong in IconSpec itself.

In this class I update the header to list the newly merged groups. I also add those two text-style bodies at the usual 160 by 22 text size. A test should check that every FontTokens index resolves to exactly one body, with none missing or duplicated. It should also check that the sizes match their kind.